The default value for each of the eight class stats (vitality, strength, endurance, intelligence, dexterity, mind, agility, constitution) is written as a bare 8 in two places. One is the fallback "wanderer" class. The other is the parser that builds a class from a definition line before any overrides are applied. If the base stat is tuned, both places have to be edited by hand, and the two defaults can quietly drift apart. I want a single shared base-stat value that both paths use, so the defaults stay consistent.

Right now `CharacterClassData.fallback()` fills a `LinkedHashMap` with the eight stat keys, each set to the literal 8. The parsing path does the same thing: after splitting the line into `parts` and taking the display name, it seeds an identical map with 8 for every key and only then applies whatever the line overrides. The two blocks are copies of each other, and nothing ties them together. The comment on `fallback()` also hardcodes "all stats 8". A change to the base value in one spot would leave the other behind. Parsed classes would then default to a different baseline than the wanderer fallback, and nothing would flag it.

I'll replace the literal in both places with the `BASE_STAT` constant and update the comment to refer to it. I also need to make sure `BASE_STAT` is declared as a static int that is reachable from the static `fallback()` method and from the parser, probably at the `OriginClassSystem` level. It must be set to 8 so current behaviour doesn't change. I'm deliberately not pulling the eight `put` calls into a shared helper right now. That would be a reasonable follow-up, but the immediate need is a single source for the value, and keeping the calls inline keeps key order and the scope of the change obvious.

Other places in the project may also treat 8 as a base stat, such as stat scaling or UI display, and those still need a look. A test should check that `fallback()` returns 8 for every one of the eight keys. It should also check that a parsed definition line with no stat overrides produces the same eight values, so the two paths stay in lockstep.